On the passenger's ongoing-trip screen, the map's own fit of the route counts as the passenger moving the map. After the first fit, later routes are no longer fitted, even if the passenger never touched the map. Each new route should keep being fitted until the passenger actually moves the map.

Right now the route-drawing code sets routeFitted to true and then calls zoomToSpan on the new overlay. When that fit's camera animation ends, onCameraChangeFinish sees routeFitted is set and marks cameraMoved. So the screen's own fit counts as a user move. The existing comment even describes this: after the first fit, later routes keep the current view until relocate or onResume clears cameraMoved. Reordering won't fix it, because the callback comes after the fit whatever order the fields are set in.

I'll add a flag, fitting, that I set right before zoomToSpan. The first onCameraChangeFinish after that clears the flag instead of setting cameraMoved. Any later finish with routeFitted still counts as the user's. One edge case: if the fit causes no camera change, fitting may stay set and swallow the next real user move. I'll accept that risk for now. PassengerOngoingFragment2 has the same bug in its route drawing and its animateCamera bounds fit, so it needs the same guard. A test should pin down that after the screen opens and fits the route, routeFitted is true and cameraMoved is still false.